When a request's type is anything other than "post", the HTTP sender returns the body of whatever request any sender read last. Callers can then act on another request's stale reply. Such a request should instead come back as the failure, and separate senders should not share bodies.

Right now `lastResponse` is a static field, so every `HttpSender` instance shares it. `send` assigns `response = lastResponse` after the `if` that handles "post", so that assignment runs for every type. A non-"post" call therefore returns a body that an unrelated request read earlier, possibly in another task running at the same time. Resetting the static to "" would not be enough. A blank body reaches the blank-body branch in `ServerRequestTask`, which shows a server error toast. The static would also still leak bodies between concurrent senders.

So I'm making `lastResponse` an instance field and assigning `response` only inside the post branch, straight from the body just built. Other types then keep `response`'s starting value, which is probably the failure text that the updated comment describes. I'll confirm that initial value before relying on it. The callers are gaining null checks before `equalsIgnoreCase`, which covers a missing body. A test should cover two things: a non-"post" call after a successful post does not return that post's body, and two senders do not see each other's bodies.